In the highlight overlay setup, the code passes bare integers to Android APIs: -1 for the layout width and height, and 4 for the image's visibility. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The overlay should read in terms of the named framework constants, behave exactly as before, and match the cleanup going on elsewhere in the project.

When `highlightView` is null, the code creates a `MateriaHighlightView` and adds it to the container with `new RelativeLayout.LayoutParams(-1, -1)`. If the bitmap is present and not recycled, it shows the bitmap in `imageView` and calls `setVisibility(4)`. A comment sits above this block to say, among other things, that -1 is MATCH_PARENT and 4 is View.INVISIBLE. The comment is the warning sign: the reader has to be told what the numbers mean. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `View.INVISIBLE` instead. Both are compile-time constants with those same values, so the compiled behaviour doesn't change.

I'll keep the comment but cut it down to the intent: the overlay fills the root layout and the image starts hidden. Using `View.INVISIBLE` needs an `android.view.View` import. It has to be INVISIBLE and not GONE, because INVISIBLE keeps the view in layout. The same cleanup is happening in other classes, such as the GONE, VISIBLE and RelativeLayout rule constants, so this file should follow the same pattern. There's no new logic to test. A quick check that the overlay still fills the container and starts hidden is enough to confirm the constants were mapped correctly.